The test helper that returns the firing time of a just-fired alarm steps back a full day whenever "a moment ago" falls on a Sunday. This hides Sunday behaviour from the system tests. It should simply return a moment ago, so the tests cover every weekday, Sunday included.

Today justNow() takes the current time minus 1000 ms and checks its day with a Calendar. If that day is Sunday, it also subtracts DAY. The comment gives the reason: Sunday is the last day in the week list, and a one-time alarm's repeat scan does not end there. So the helper routes tests around that path instead of exercising it. That is only sensible while the scan really cannot end on Sunday. I still need to confirm that the repeat-scan code now ends on the last day of the list before I drop the dodge. Otherwise a test run on a Sunday may hang or fail.

The fix is to return System.currentTimeMillis() - 1000 directly, shorten the comment to match, and drop the Calendar import. I need to check whether DAY is still used elsewhere in the class or has become dead. Tests that run on Sunday will now take the real path. That is the point, but it depends on the day the tests run. A dedicated test should pin down that a one-time alarm set for a Sunday is scanned and finishes, with a fixed clock rather than relying on luck of the calendar.